The event tab doesn't build against the rest of the app. It still uses shorthand names for the force-hide-events flag, the remote switch for the relaunch theme, the full-screen-ad on/off setting and the "should show ad" analytics code. The shared modules that the tab relies on no longer offer those names. The tab should read the same values and log the same event through what those modules offer now, and its behaviour must not change. That means no extra theme entries, no ads where none showed before, and no missed force-hide updates.

Right now the event tab does four things through names that the shared code no longer provides. On restart, if a view model exists, it pushes a top-level forceHideEvent value to the event repository. When the page is set up, it enters the relaunch theme only if Event.RELAUNCH.isC2Theme holds and AppConfig.remoteConfigBool returns true for the event's muKey. Before opening an event from the banner, gif, event or guide entry point, it checks AdConfig.isAdEnabled and logs AdEventCode.AD_EVENT_CODE_SHOULD_SHOW_AD. The conditions are correct. Only the access paths are wrong.

So I'll keep each condition as it is and swap only the accessors. The repository itself reads and writes the flag through EventItemKt.getForceHideEvent and setForceHideEvent. The tab should read it the same way rather than keep its own copy. The remote switch becomes AppConfig.getManager(null).getBooleanValue(muKey, false). The false default matters: when the switch is missing, the theme stays off, just as it did before. The ad check becomes AdConfig2.enabled. The log call moves to AdEventCodes and the full logAdEvent signature. It passes null for the unused leading and trailing arguments and 0 for the last one, and keeps the false flag. I should check that those extra arguments are neutral in the logger and don't change what gets reported.

The repository returns early when the flag hasn't changed. That means pushing it on every restart only reloads the event list when something actually changed, so the restart path stays cheap. Tests should pin down a few things. A restart with an existing view model forwards the current flag, and a changed flag triggers a reload. The relaunch theme opens only when the remote switch is true, and stays closed when it's absent. The ad path runs only when ads are enabled and one is ready, and in that case it logs the should-show event exactly once.